A page built on BasePage cannot stand in as the presenter of another page. A host page such as a comment or feed-detail page expects something it can ask for a view given a context and saved state, and then tell to attach and detach. BasePage only builds its view through the container-based lifecycle. Subclasses also cannot reach the view plugin they create, and they have no access to the fragment manager or the page arguments under the names presenter code uses. We want a page to be embeddable as another page's presenter, with its view and inputs reachable from subclasses.

Today BasePage keeps the result of createPlugin() in a private field. onCreateView sets it from the container's context, and attach(container), detach(container) and destroy() forward to it. Subclasses cannot call their own view, so a page cannot push data into it. The constructor stores the host as pageHost and resolves config, falling back to a built default when none is given. The arguments inside that config are never exposed directly. Presenter-style code such as BasePresenter and BaseListPage works with fields named fragmentManager, arguments and view. Page logic written against those names does not fit BasePage.

I will make the plugin field protected and rename it to view. I will add protected final fragmentManager and arguments fields, set from the host and from this.config.arguments. Because config is already defaulted, reading its arguments is fine, although the bundle itself may still be null when the config carries none. That differs from the presenters, which substitute an empty Bundle. I keep pageHost and config as they are, since other code probably uses them. For the presenter role I will add a public createView(Context, Bundle). It builds the plugin, stores rootView and runs onInit, so the page initialises the same way it would in its own lifecycle. I will also add no-argument attach() and detach() that forward to view when present. This is lighter than turning BasePage into a second presenter base class, and it keeps one page type usable both ways.

Every existing reference to the old field in onCreateView, attach, detach and destroy has to move to view. Subclasses that shadow a field named view or arguments need a look. A test should check two things. Calling createView on a page returns the plugin's view and triggers onInit. The no-argument attach and detach then reach the plugin, just as the container-based calls do.